When an area search on the select-area screen returns no matches, the rows from the previous search stay on screen, so the user appears to be looking at matches for the new query. An empty result should clear the list so the screen reflects the real outcome.

In `onInitComplete` the observer on `viewModel.resultLiveData` toggles loading, then passes `data` to `searchAreaAdapter.setList` only when it is non-null and non-empty. The comment above it says this on purpose: an empty result leaves the earlier rows in place. That filter causes the bug. A search with zero hits is a valid answer, and skipping it keeps stale rows that belong to a different query. The fix is to drop the emptiness check and keep only the null check. A null `data` probably means no data came back, for example on an error, so the old rows should still stay. An empty list means the search finished and found nothing.

I'll rewrite the comment to match. The error toast from `errorMessage` stays independent of the data. An empty-state view is another option, but nothing in this file suggests one exists, so clearing the adapter is the minimal fix. A test should check two things: an empty list empties the adapter, and a null result with an error keeps the rows and shows the toast.